XAlphaVideoElement uses single-letter names like `i` for source paths and `s` for the next video. Readers have to trace each one to know it holds a file path. Give these descriptive names so the code reads plainly, with no change in behavior.

In the init block, the loop over `src` binds each entry to `i`. That reads like an index, but it is really a path handed to `MediaUri.ofExternal`. `playNext` takes `s: String`, checks it with `isPreloaded`, and then seeks to `playlist.indexOf(s)`. The seek works on a playlist index, not a time. I am renaming both to `path`, and the KDoc `@param` tag in `playNext` has to change with it. The same cleanup runs through the related classes, such as `jsSetSceneEmpty` and `handleLoadIniError`, so the naming stays consistent.

This is purely a rename. The `src[0]` access is untouched, so an empty list still throws as before. The `isPreloaded` guard and the looping call keep their order. Because Kotlin call sites could use named arguments, I still need to check whether any caller writes `playNext(s = ...)`. If one does, it has to become `path =`. Existing tests should pass unchanged. A test only needs to confirm that `playNext` returns false for a path that was not preloaded and seeks to the right playlist index for one that was.